On the Listagem Entradas/Saídas Conta Gerencial screen, if "Filtrar Plano Conta Gerencial" is ticked and the initial or final account field is empty or not a plain number, printing fails with an uncaught error. The user should instead get a message asking for both the initial and the final account, and printing should not go ahead.

Today `validarPlanos`, when `chkFiltrarPlanoConta` is selected, refines the text of `txtContaGerencial` and `txtContaGerencialFinal` with `ToolString.refina` and passes each straight to `Long.parseLong`. An empty field, or any text that is not a plain number, throws `NumberFormatException`. Nothing here catches it, so the exception escapes instead of the method returning false. Overflow is not the issue, since the 15-digit maximum fits in a long.

I'll wrap both parses in a single try and catch `NumberFormatException`. In the catch I show "Informe a Conta Contábil Gerencial inicial e final!" through `DialogsHelper.showError` and return false. The two Longs are declared before the try so the existing `codigoFinal >= codigoInicial` comparison still uses them, which keeps equal codes passing. One message covers either field, so I don't need a check for each. A UI test should tick the checkbox, clear the initial field, press print, and expect exactly that message.